Short scientific-notation fields in output templates break printing. A template such as "@e.eee", which is one character shorter than the four the precision calculation subtracts, produces a negative precision, so the generated format specifier is invalid and the line cannot be printed. Short 'e' fields should print at zero precision. They should never fail. The same applies wherever these templates are translated.

When the template translation meets an '@' field of type 'e', it builds a specifier of the form "%n$len.pe". It takes p as j - marker - 5, where marker is the position the count starts from and j is the end of the field. The existing comment gives "@e.eeeeeee" as the example, producing %n$10.3e. For "@e.eee" that expression comes out to -1, giving something like "%n$6.-1e". That is not a valid Formatter specifier, so the formatter probably rejects it with an exception instead of printing anything. The 'f' branch subtracts only one, so it never goes negative for a well-formed field and needs no change.

The fix is to clamp the 'e' precision with Math.max(0, ...) so a short field prints with no digits after the point. I'd rather do that than reject short templates, because they are a reasonable thing to write. The expression appears in three places in this class, one per branch of the scanning loop, and all three need the same clamp. The twin translator in OutputFile has the same three copies and needs the same edit, and I'll update the comment to mention the short case. A test should format a value through "@e.eee" and confirm it prints a zero-precision exponent instead of throwing. It should also check that "@e.eeeeeee" still yields three decimals.